The method that builds the recurring-order `Root` payload wraps an already formatted date string in `String.valueOf`. This adds noise and trips static analysis warnings about redundant conversions. The wanted outcome is the same log line and payload, without the unnecessary wrapping.

The method takes `now` from `LocalDateTime.now()` and formats it with `dtf`. That value goes both into the "Today Date and Time" log message and into `creationDate` on the `Root` builder. Both places pass the result through `String.valueOf`. `dtf.format(now)` already returns a String, probably from a `DateTimeFormatter`, so the wrapper does nothing. The one difference is null: `String.valueOf` would turn a null into the text "null". But `format` does not return null, so behaviour stays the same. I'll confirm that `dtf` really is a `DateTimeFormatter` and that `creationDate` takes a String.

I could pull `dtf.format(now)` into a local variable so it is computed only once, but that is a larger edit than needed here. I'll just remove the two wrappers. Nothing else in the builder changes: `buyerID`, `salesOrderID` and `reCreationRate` stay as they are. A test should build a `Root` from a fixed order and check that `creationDate` matches the formatter's pattern.